The class that the theme settings entry opens is called MessageView. It is really a file browser whose picked path is applied as the theme, so the name misleads anyone reading the settings code. It should carry a name that says what it does, and the behaviour should stay the same.

When ThemeSelectItem is dismissed and the phone supports the feature, it pushes a MessageView onto Main.screenManager. MessageView extends FileBrowser, and its own comment says the item argument is not kept and that a picked file path is applied as the theme. It has nothing to do with messages. The name probably makes readers look for message display logic that isn't there. The project is giving several vague names clearer ones (Command2, Connection2, ImageSendCallback), and this fits with that work.

I'm renaming the class to ThemeBrowser and moving the file with it. Adding a wrapper or alias would leave two names for one thing. The constructor signature stays the same, taking a ThemeSelectItem and a Component owner. In ThemeSelectItem, the class comment and the showScreen call need updating. I should search for any other references to MessageView, and the unsupported-phone branch stays untouched. There is no behaviour change to test, so a clean build is the real check.